Uploading a local file leaves the file handle open: the file is never closed, whether the upload succeeds or fails. Repeated uploads can leak handles. Also, when stopping the upload fails inside the error handler, the log shows the wrong exception. Both should be fixed.

In runUploadThread, the RandomAccessFile is declared and opened inside the try block. Nothing in the code around it closes it. When the socket connect fails or the transfer throws, control goes to the catch, which calls stopUpload. The handle stays open until garbage collection, if it is ever released at all. In that catch, the nested catch for stopUpload logs the outer exception e rather than e2, so the real cause of a failed stop is lost.

I'll declare rf as null before the try so it is reachable from a finally block. The finally block closes rf if it is non-null and logs any exception from close. I'm not using try-with-resources because the existing catch must still run stopUpload and keep its current flow. The null check covers failures that happen before the file is opened. I still need to check whether any other path in the middle section already closes rf, though closing it twice would do nothing. A test should confirm the file is closed after both a successful upload and a failed connect.